Screen-size and dp-to-pixel conversions in the editor and story UI go through several overlapping helpers: ScreenUtil from com.strange.androidlib, DensityUtils from lib.ui.base, and app.util's DensityUtil and ScreenUtil, plus the story core's ScreenUtil. The music crop panel alone pulls from two of them. This scattering makes layouts harder to reason about and ties the app to external utility libraries for something trivial. All of these call sites should use the app's own single display helper for screen width and dp conversion, with layout sizes and animations unchanged.

MusicCropEditPanel currently sizes its panel with DensityUtils.dp2px(173f). It computes its 50dp left and right margins, and its hide and show translation animations, with ScreenUtil.dp2px. The visible waveform window width, durtationWidth, comes from ScreenUtil.getScreenWidth() minus both margins. Two different libraries do the same job in one class. The same pattern repeats across TextAnimationPanel, VideoTimelineActivity, CenterLayoutManager, WorkAdapter and ArtStoryView, each importing whichever helper was at hand.

I want to route everything through com.prilaren.instories.util.DisplayUtils, using its dpToPx and getScreenWidth. I prefer one in-app helper over standardising on one of the existing library classes. That way the app owns the conversion and can drop the dependency on com.strange.androidlib and lib.ui.base for these calls. The names map directly: dp2px, dpToPx and dp all become dpToPx, and getScreenWidth stays getScreenWidth. So the swap is mechanical, and no call site needs its arithmetic touched.

The values have to match exactly. VideoTimelineActivity turns scroll positions into time through PIXELS_PER_SECOND and places its right cursor with HALF_CURSOR_WIDTH. CenterLayoutManager subtracts a quarter of the screen width minus 69dp. ArtStoryView's 375/130/230 ratio only cancels if both dp calls round the same way. Any rounding difference between the old helpers and dpToPx would shift cursors or card sizes by a pixel, so I should check how DisplayUtils rounds against the old dp2px. Its screen width should also be the same full display width the old helpers returned. PIXELS_PER_SECOND is a static final field, so DisplayUtils must be able to answer when the class loads, probably by using system resources rather than an application context that is set up later.

While I'm in VideoTimelineActivity, the scrollView binding uses org.litepal.R.id.scrollView. It should use the app's own R.id.scrollView. Other files that use these helpers, which I haven't covered above, still need the same sweep before the old imports can go. A test should pin dpToPx(50f) and getScreenWidth() to the old helpers' results at a few densities. It should also confirm that durtationWidth and the timeline's scroll-to-time mapping come out the same.